The DAO that maps Patient_info rows in the Patient_info_remote table is named ExamItemDao, so readers assume it handles exam items. Every caller holding it as a patient DAO is confusing. The class should carry a name that says it is the remote patient store.

The class in com.dallatec.db extends BaseDao<Patient_info, String> and is constructed on "Patient_info_remote", yet it is called ExamItemDao. In ExamManager the field is even named patientDao while its type says exam item, and ExamQueryDao sits beside it in a field called examItemDao. The mismatch is purely in naming, and it invites someone to grab the wrong DAO. I'll rename the class to RemotePatientDao, which states both the entity and the table's remote role, and I'll keep its behaviour and constructor argument unchanged.

Since it is a Java type rename, every import and construction site has to follow: ExamManager, PatientManager, OfflinePatientRepository, OfflineOrderRepository, ExamRepository2, OrderManager and the UploadTest helper that inserts a patient. I'm leaving field names alone, including OrderManager's examItemDao, to keep the change mechanical. That field probably deserves its own rename later. The existing tests should compile and pass unchanged apart from the type name, which confirms that no behaviour moved.